On the shop assistant list screen, pull-to-refresh and load-more can leave the spinner running forever when the request fails or the response can't be parsed. A failed load-more also skips a page on the next try. After coming back from the add or edit screens, or when the screen is brought back to the top, the list may append to stale data or keep an old page number. Refresh and paging should always end cleanly and stay consistent. Without that, the list shows duplicated, missing or stuck rows.

The shared request callback handles the response by parsing JSON. The visible paths it can end on, the JSONException catch and onError, never call finishRefresh or finishLoadMore on mSmartRefreshLayout. So the refresh header or load-more footer keeps spinning. In onError, the pageNum that load-more has already advanced stays advanced, so the next load-more asks for the page after the one that failed. I'll stop both indicators in the catch and in onError. In onError I'll also step pageNum back when it was a load-more (not isRefresh) and pageNum is above 1. That lower bound keeps a first-page failure from going to zero. I'm assuming load-more increments pageNum before requesting; I should check that.

The callback chooses between replacing and appending from the current isRefresh. onActivityResult, for 1/5 and 8/9, clears allList, runs initView and getData without resetting isRefresh or pageNum. A leftover load-more state could then append or fetch a later page. onNewIntent with FLAG_ACTIVITY_CLEAR_TOP asks for page 1 but has the same problem. I'll set isRefresh true and pageNum 1 in each of these before requesting, and update the onNewIntent comment. Resetting locally is simpler than changing the callback's contract.

A test should cover three cases. A failed load-more stops the footer and retries the same page. A parse failure stops both indicators. Returning from the child screens or a CLEAR_TOP intent replaces the list, and the next load-more asks for page 2.